The room's online-user list goes stale between metadata change events. The only way to re-read it today is the full room-metadata fetch, which also rewrites the party score list, the user relation map, the room manager info and the KTV sync state. Screens need a lightweight refresh that re-reads only the online users and publishes them to room state, leaving everything else alone. Separately, this file calls opaque single-letter methods on its observable state and uses old logger and accessor names. These should read clearly and match the updated APIs elsewhere.

Right now `roomMeta` is a getter with a side effect. It asks the service for five metadata keys: micUserScoreList, onlineUsers, userRelationMap, roomManager and ktvSync. Each one is parsed in its own try block and pushed into `voiceRoomState.roomState`. Online users otherwise only arrive through `onRoomMetadataChanged` under the "onlineUsers" key. That branch parses without a try block and sets `onLineUsersMeta` directly. There is no call that just says "give me the current online users." A caller who wants that has to trigger the whole getter and accept that four unrelated pieces of state get overwritten, and some of them may be newer locally than what the fetch returns.

I considered adding a parameter to the existing getter, but it is a `val` property, so it cannot take arguments. A separate method that requests only the onlineUsers key is the cleaner fit. It keeps the shape of the existing handling:
- on error, log through `LiveStreamLog.error` with the error and the message, and change no state;
- on success, take the key from a possibly null map, return early if it is null or blank, and parse `OnlineUsersMeta` inside a try block so malformed JSON is printed and swallowed instead of crashing the callback.

For publishing I'll use `postValue` rather than `setValue`. I can't be sure which thread the service callback fires on, and posting is correct from either. The existing getter sets values synchronously in the same kind of callback, so it probably runs on the main thread today. I'm leaving that as it is and won't change its semantics.

The rest of the file needs its calls mapped to readable names without changing behavior:
- the single-letter `o(...)` calls on state holders are synchronous sets and become `setValue`;
- the `l(...)` calls are posts and become `postValue`. This keeps the existing mix intact: `onRoomSeatModeChanged`, the ktvSync and roomManager branches and the delayed relation-map post stay as posts, and the other branches stay as sets;
- `Logger.info`/`debug`/`verbose` become `logInfo`/`logDebug`/`logVerbose`, matching the logger calls the other room classes now use;
- `AppStore.sessionId`, `BaseApplication.instance.appId` and the seat's `userId` become accessor calls;
- `info.getCoverUrl()` and `info.getBackgroundUrl()` become property reads;
- `toJsonString` becomes an extension call.

The inconsistency stays in place: the host-change observer and `isSelfHost` use the app id as the self id, while `isSelfOwner` and `isSelfOnFirstSeat` use the session id. I'm only updating the comment to name the new accessor.

Edge cases for the new method:
- a null metadata map, a missing key and a blank string must all leave `onLineUsersMeta` untouched;
- a parse failure must not throw out of the callback;
- the error path must not publish anything.

`onUserCountChanged` still stores `count - 1` and only acts when count is above zero. Nothing here should shift that.

Other code has to follow these renames. Callers of `roomState`, `seatState` and the media state are already switching from method calls to property access, and the engine implementations now accept nullable arguments. Whichever screen wants the refresh still needs a look to decide when to call it. Calling it on resume or after a reconnect seems likely, but that is outside this class.

A test should pin down several things:
- the refresh requests exactly the onlineUsers key;
- a valid JSON response ends up in `onLineUsersMeta` after the posted value is delivered;
- null, missing and blank responses leave the previous value unchanged;
- malformed JSON leaves the previous value unchanged without throwing;
- an error callback logs and publishes nothing.

It is also worth a regression check that `roomMeta` still applies all five keys independently, so that one malformed entry does not block the others, and that `onUserCountChanged` keeps its reduced scale.